On the payment collection screen, a failed lookup before submitting a payment can leave the loading dialog stuck on screen. Values from an earlier attempt can also carry into the next one, so a stale ID or an old server reply may drive what happens next. Pulling to refresh the recent-collections list while a load is still running shows each payment more than once. Each attempt should start clean and always close its loading dialog. Recent payments should appear exactly once however often the list is refreshed. Work should not keep running after the screen is closed.

Both tasks behind the payment flow open a progress dialog in onPreExecute and keep it in `dismiss`. Their onPostExecute methods never close it. For the web-ID fetch, onPostExecute branches on `amount` and `accountId`, and the dialog may be closed somewhere further down those branches. A failure that skips them leaves the spinner up. I'll close it at the very start of both onPostExecute methods, guarded by isShowing so any later dismiss in a branch stays harmless.

The fields `webID` and `responseMap` live on the activity and persist between attempts. If a second fetch fails, `webID` still holds the earlier value and the submit path can go ahead with it. `responseMap` is appended to, so an old "SUCCESS" at index 0 could make a later request look successful. I'll reset `webID` to empty and clear `responseMap` in the matching onPreExecute, so each attempt decides only on its own result. I'd rather reset at the start than clear after use, because this also covers attempts that end early or fail partway.

The recent-collections loader currently clears `recentTranscations` in onPreExecute and adds to it from doInBackground. If the list is pulled again while a load is running, two background threads write into the same list. The second clear happens before the first load finishes, so entries are duplicated, and the list is touched off the main thread. Moving the clear around would not fix that. Instead, each task fills its own `loaded` list, and onPostExecute, on the main thread, swaps it in as `recentTranscations` before building the adapter. The last task to finish wins and no entries are repeated.

I'll also cancel `async_task` in onDestroy so a running request doesn't touch a closed activity. Other tasks may not be assigned to that field, so this probably doesn't cover every task. Tests should pin two cases. First, a web-ID fetch against an unreachable domain, after a refused payment, must close the dialog and send no extra DisPaymentCollection request. Second, a refresh triggered while the first load is blocked must still show each recent payment once.